When a course file item's name or URL contains characters such as spaces, ampersands, question marks or non-ASCII text, the special-area page opened in the web view receives broken or truncated parameters. Both values should arrive intact, whatever characters they contain.

The click handler builds the web view address by joining Config.mHomeUrl, Constants.SPECIAL_AREA_CON and "name=" + item.getName() + "&url=" + item.getUrl() as raw text. It passes the result to X5WebViewActivity as the "url" extra. Neither value is escaped, so an embedded "&" or "=" splits the query wrongly. A full URL in item.getUrl() brings its own "?" and "&" and leaks its parameters into the outer query. Chinese names may also be mangled. The fix is to percent-encode each value separately with Uri.encode before joining. Encoding the whole assembled string instead would also escape the separators we rely on, and Uri.Builder would force me to split the base apart. The existing comment still holds for plain values.

One edge case is a null name or url. Uri.encode returns null for null, so the result still concatenates to "null" as it does now. The receiving page probably needs a look to confirm it decodes its query parameters. A test should check that a name with "&" and a url containing "?a=1&b=2" come back unchanged as the name and url parameters.